The settings interface has a setter called setOutboundPrefix that actually stores the login username under the USERNAME key. Every call site passes a username, so the name misleads readers. It should be renamed so it pairs plainly with getLoginUsername.

Today setOutboundPrefix in AccountPreferenceStore writes its argument to "com.tallerex.mobile2019.USERNAME". That is the same key isConnected checks, and probably the one getLoginUsername reads. None of the callers deal with outbound prefixes. The password-correction dialog, the password-change result, the provisioning URI parser, the settings dialog, the settings fragment and the SIP sign-in job all pass a user name. The name is simply wrong. I will rename it to setLoginUsername, which matches the existing getter and setLoginPassword. Adding a new method and deprecating the old one would leave two names for one key, which is no better. Behaviour stays the same: the same key, the same putStringPref call. The parameter keeps its old name for now.

The change has to reach the AppSettings interface, every implementation of it, and every caller. The comments in isConnected and SettingsDialogs that mention the setter need the new name too. Any fake implementations of AppSettings in tests probably need updating as well. A test should confirm that setLoginUsername followed by getLoginUsername returns the value, and that isConnected then sees the USERNAME key.